The personalised content cards are being moved onto a single list-row model, and the listeners for those cards now receive that row type. The central click dispatcher still casts the payload for large and small card clicks to the old card classes. Those classes no longer match what the card delegates bind, so taps on personalised content cards would not reach their listener. Card clicks should keep working with the new row model.

ActionClickListener dispatches clicks by an integer code. For codes 20 and 21 it casts owner to LargeCardDelegate or SmallCardDelegate and calls listener.onCardClicked, casting the payload to PersonalisedContent.Card.Large or PersonalisedContent.Card.Small. The personalised content rows are now modelled by the sealed PersonalisedContentItem2. Its large and small cards are PersonalisedContentItem2.PersonalisedContentItem.LargeCard and SmallCard, each wrapping a PersonalisedContentData. The listener's onCardClicked now takes PersonalisedContentItem2.PersonalisedContentItem. The old casts would either fail to compile or throw a ClassCastException at the first tap. The fix is to import PersonalisedContentItem2 in place of PersonalisedContent and cast to the matching LargeCard and SmallCard. I keep the casts to the concrete subtypes instead of the shared parent, so that code 20 still means large and 21 still means small. A payload of the wrong kind then fails at the cast instead of slipping through.

The delegates probably need a look too. They have to bind these same row objects as the click payload, with code 20 for large and 21 for small, or these casts will still fail. A test should build LargeCard and SmallCard rows, fire the listener with codes 20 and 21, and check that onCardClicked receives the same instance. It could also check that toItems gives each card block the right card type, so that the payload reaching the dispatcher matches what it casts to.